In the group member grid, the add and delete cells sometimes show the wrong content after scrolling or after the member list changes. A recycled cell can still carry a member's name or a leftover member avatar instead of the add or delete icon. Admin status can also stick after it is lost. These cells should always show only their own icon with no name text.

Right now getCount() recomputes the admin check from getAdministrators(mRoonID) on every call. Inside the loop it can set isDelete when the current user's JID matches an administrator, but it never resets the flag first. Once it turns true it probably stays true even after the user stops being an admin. In getView the two extra cells just call setImageResource with group_delete or group_add. The view holder is reused, though, so the text view keeps whatever member name it last held. Member avatars are probably loaded with Glide, and a pending Glide request on that ImageView could overwrite the direct setImageResource later.

So I reset isDelete to false at the top of getCount() before the loop. For the two extra cells I clear mTextView and load the mipmap through Glide with dontAnimate(). Going through Glide, not a plain setImageResource, means Glide owns the target, which should replace any in-flight avatar request. A test should scroll a grid with admin rights and check that the last two cells never show a name or avatar. It should also drop admin rights and confirm the count shrinks.